The rewards opt-in dialog's view-scoped job still goes through the old `launch$default` builder. That name is unclear to anyone reading this code. The dialog should start its coroutine through the plain `CoroutineBuilders.launch` entry point, with the same scope, arguments and behaviour as now.

In this branch of `ViewRunnable.run`, the code takes the dialog fragment's `getViewLifecycleOwner()` and gets its lifecycle scope through `LifecycleScope.getLifecycleScope`. It starts a `RewardsOptInCoroutine` there and stores the job in `pendingJob`. The call uses `CoroutineBuilders.launch$default`, whose name is unclear and out of step with the builder's plain name. I keep the arguments exactly as they are: the lifecycle scope, a null context, the coroutine instance, and the trailing flag 3. Only the method name changes. Scoping to the view lifecycle owner rather than the fragment also stays, which the nearby comment relies on.

I still need to check that `launch` accepts the same four-argument shape and treats the null context and mask 3 the same way `launch$default` did. A test should confirm that opening the dialog starts the coroutine and assigns `pendingJob`, and that the job is cancelled when the view is destroyed.